The main screen has a menu icon that does nothing when tapped. Tapping it should open a menu that offers setup, backing up the phone to USB, and restoring from USB to the phone. This gives users a direct way into the backup features from the home screen.

Right now ActivityMain registers click listeners for moreButton, aboutButton and policyButton and routes them through its own onClick switch. Nothing is attached to the ivMenu view, so a tap on it has no effect. The fix is to register the activity as ivMenu's listener and add a case for R.id.ivMenu to the same switch. That follows the existing pattern, so I avoid an anonymous listener. The case calls FileHelper.showIconGridDialog with three labels: R.string.setup_name, backup_phone_to_usb and backup_usb_to_phone. It pairs them with icon_info, icon_phone and icon_backup, sized at iconSize * 2, and passes messageHandler with what-code 49.

Handling code 49 in messageHandler, so each selected entry starts its flow, still needs a look. ActivitySetupFile also needs its tvSave button wired up for the setup path. A test should click ivMenu and confirm a grid dialog appears. It should then pick entry 1, confirm a category picker opens, and check that confirming it starts ActivityBackUpData for result.